When a user writes a product review for a soup order, the comment text goes into the save-review request exactly as typed. Reviews that contain spaces, ampersands, question marks, hash signs or non-ASCII text such as Chinese can arrive garbled, cut short, or split into extra parameters. Review text should be saved exactly as the user wrote it.

Two places in this activity build the soup/savereview.php URL by string concatenation: sid, order_id, product_id, content and the rating values. One sits in the path where photos are involved and one in the plain path. `content` comes straight from the user, so an `&` starts a new parameter, a `#` cuts off the rest of the query, and spaces and multibyte characters depend on how the HTTP layer handles an unescaped URL. The fix is to percent-encode the content value in both builders with `Uri.encode`, which escapes everything except unreserved characters. That is the smallest change and fits how the URL is already built.

I am leaving the numeric ratings and the ids as they are. The ratings are probably plain numbers, though I have not checked where the ids come from. I also need to look at whether the HTTP helper encodes the URL again, because double encoding would turn `%` into `%25`. A test should send content with `&`, `#`, spaces and Chinese and check that the server stores it unchanged.